The search screen opens its call-block database connection when the screen is set up and never closes it, so the handle leaks each time the activity goes away. The connection should be released when the screen is destroyed, avoiding leaked database resources over repeated visits.

In SearchEasy's setup code, calldb is created as a CallBlockDatabase from the application context and opened once, and the comment says it is used only by the block confirmation. Nothing in the activity closes it, so every instance of the screen leaves an open database behind. Because the open happens once per activity instance, the natural counterpart is onDestroy. Closing in onPause or onStop would be wrong here, since the handle is opened only once and would not be reopened when the user comes back. Opening and closing around each block confirmation is also possible, but it would change more code than simply pairing the existing open with a close.

I'll add an onDestroy override that calls super.onDestroy() and then calldb.close(), and I'll update the comment so it says where the handle is closed. One thing to check is whether every path to onDestroy has already run the initialisation that sets calldb. The open sits inside a block that may be conditional, so if onDestroy can run without it, close() would hit a null calldb. That needs a look, and probably a null guard. A test should destroy the activity and confirm the database is closed. It should also confirm that the block confirmation still works before destruction.